The image preview activity calls library methods by short, unclear names: a one-letter ViewCompat call to install the window-insets handler, and single-letter Glide calls that take a raw downsample strategy and a FitCenter transform. These calls do not match the public AndroidX and Glide APIs, so the file cannot be relied on to build or be read. The screen should keep its behaviour (edge-to-edge layout padded by the system bars, image scaled to fit) while using the documented APIs. The activity's media info should also be readable from outside the class.

In onCreate the activity turns off decor fitting, inflates its binding, and passes a SystemBarStylerFactory(17, this) to ViewCompat through a one-letter method. That factory is an OnApplyWindowInsetsListener that pads the view by the system-bar insets, so the documented name for this call is ViewCompat.setOnApplyWindowInsetsListener. The Glide chain is Glide.b(this).g(this) followed by .k(DownsampleStrategy.a, FitCenter(), true). That reads like fit-center downsampling plus a FitCenter transform, which is what Glide.with(this)...fitCenter() provides. I'll use fitCenter() rather than spelling out the strategy and transform by hand. It is the idiomatic call and lets me drop both the DownsampleStrategy and FitCenter imports. The one thing I'm inferring is that the old flag value true matches fitCenter's default. I still need to check that large images scale the same way afterwards.

mediaInfo is currently private, but it is used by the info button path, and ImageInfoClickListener is a Java class. So I'll make it a public field with @JvmField, which lets Java read it directly with no getter. That class is also moving to ViewBindings.findChildViewById, and it now throws NullPointerException when a view is missing. A quick test should check three things: the root view gets padding equal to the system-bar insets, the image view is loaded with fit-center scaling, and mediaInfo is filled in after onCreate for a valid URI.